The toggle rows in settings are hard to follow and easy to get wrong because the callbacks have mixed names. The same "persist the new value" hook is called onValueChanged in some toggles and a three-argument onToggle in others. The user-tap entry point is also onToggle, with four arguments. "Is this row usable" is called isEnabled, which reads like the toggle's value. I want one clear vocabulary across every toggle setting so the RCS-roaming confirmation and similar guarded toggles are easy to read, without changing any toggle's behaviour.

Every toggle action overrides three kinds of hook. One reports whether the row can be interacted with, today isEnabled. One receives the user's tap and can veto or defer it, the four-argument onToggle. One writes the preference, which is onValueChanged in some classes and a three-argument onToggle in others. QuickSharePhotoToggleListener overrides both onToggle overloads, and they mean different things. QuickShareAudioToggleListener also extends ToggleBaseAction with getValue instead of ToggleSettingBaseAction with isChecked. I want three names that state the role: isSelectable, dispatchStateChanged for the tap path, and onStateChanged for the write. The base class in ToggleSettingAction probably has to change first so that each @Override still compiles against it.

I could alias the new names to the old ones and keep both for a while. That would keep the ambiguity this work is meant to remove. A straight rename across every subclass is clearer, and the compiler catches any override I miss.

In RcsRoamingToggle the behaviour has to stay exactly the same. The tap enters handleRoamingToggle with confirmed=false. Turning off removes the "RCS service while roaming confirmation" dialog and then applies off through the super call. Turning on with a fragment builds the dialog, and the dialog's listeners pass confirmed=true. Both super calls inside handleRoamingToggle must become super.dispatchStateChanged. Otherwise they no longer reach the base path that eventually writes through onStateChanged. ShareLocationToggle, QuickShareAudio and QuickSharePhoto have the same guarded super calls. Tests should check these cases: an unconfirmed on-tap writes nothing; a confirmed on-tap and an off-tap both store the value through setRcsServiceWhileRoaming; isSelectable follows isRcsRoamingAvailable for the account.